The reader widget's callbacks use opaque one-letter method names such as a(), so the per-frame completion hook and the draw hook are unreadable at every call site. Callers and comments should name these methods by what they do, so the loading-overlay dismiss path and the page-turn drawing can be followed and maintained.

In the dismiss callback, each branch calls hide() and then a() on the widget, though the restore-cancel branch does so only when its cancel check passes. That covers the restore-cancel path, the network-failure path (which first marks the current chapter, count 1, as FAILED_NETWORK_DATA_ERROR) and the plain path. The comments still describe these calls as c() and a(), which matches neither the hide() call nor any clear meaning. Across the draw listeners, the same a() is what runs after a frame finishes. So I am renaming it to onFrameDrawn(), and the listener interface method a(Canvas) becomes draw(Canvas). Other overloaded names get meaningful ones too: fitPageSize, onAutoReadTurn and isOnLastPage.

This is a pure rename. Conditions, call order and the cancelByKey-or-r check stay exactly as they are. I update the comments here to say hide() and onFrameDrawn(). Every implementer of the listener interface and every caller of the renamed widget methods must switch together, or the build breaks. I still need to search for remaining a() callers elsewhere. Tests only need to confirm that behaviour is unchanged: each dismiss branch still hides the overlay and then fires the frame-drawn hook, the restore-cancel branch only when its cancel check passes.